The home screen tests leave two behaviours unchecked. A notification with an empty category might break the pop-up list and hide the others. A user who connected today might still get the "جلسة منتهية" offline dialog. Both need pinning so regressions show up in tests, not on users' screens.

In HomeFragmentTest, the ads test waits until the default banners show and the two server ads are stored in Tadv, then relaunches home. It never checks whether the offline "جلسة منتهية" dialog appeared. That run is a connected one, so I add an assertion that dialog("جلسة منتهية") is null right after the ads are stored. Checking at that point means home has finished its network work, and a stray expired-session dialog would already be up. An assertion on the relaunched home would be a second option, but the first launch is the one that ran the fetch.

For the notifications test, I add a fourth server notification through StandIn.add. It has an empty ashtrak and empty url1, and its user_id is 1, which is probably the test user. The pop-up count then goes from 2 to 3, and the comment should say that 3 and 4 are the user's own. This pins down that a notification missing a category is neither dropped nor able to stop the rest from showing. The update-dialog wait stays as it is, so the new row must not stop that flow either.